On the search results page, a result whose download has not started shows "等待中" whenever any other download is running, even when a new download could start right away. The label should appear only when the download queue is actually full. The search card should also bind its reserve and mini‑game button through the same action‑view calls the topic page uses, so both screens behave alike.

In SearchViewHolder the action view is bound through bindReserveState and bindMiniGame, and resultBean.reserve and resultBean.gameScreens are passed through as they are. GameViewHolder, in the topic‑page flow, now calls updateState and setupClickListener on its view, so I am moving the search card onto those same two calls. The search bean's reserve and gameScreens are probably not Int, while those calls probably expect Int, so I convert both with NumberUtils.toInt. I still need to check what it returns for null or malformed values, because that decides the reserve state and screen orientation the card gets. The miniGame mapping stays as it is: 1 stays 1, anything else becomes 0.

The "等待中" problem is in the bindDownload callback. When entityOlder.status is 0, it checks DownloadHelper.hasRunningTask(), which is true as soon as one task runs, even if there are free slots. I am switching the check to isQueueFull(), and I need to confirm it compares against the real concurrency limit. A test should check that a status‑0 entity shows "等待中" only when the queue is full, and keeps its normal text when tasks are running but slots remain.